The banded-list helpers that club screens use to build their lazy lists are called inconsistently. The flag marking a row that opens a band is passed as `first` in some places and `isFirst` in others. Plain rows such as empty or loading messages repeat `first = false` or `sticky = false`, and the list modifier, alert parameters and similar pieces also differ from screen to screen. I want one consistent, self-explanatory calling convention across the club pages, so that reading or adding a banded row no longer means guessing which spelling a helper expects.

Right now ClubDetailPage calls `bandedRow(key, first = …)` for series rows, the series link row, always-open workouts and removed workouts. Other club files call the same helper with `isFirst = …`. The name `first` also misleads. In the series band, the link row passes `first = rows.isEmpty()`, and in the removed section the value is `rows.isEmpty() && index == 0`. So the flag does not mean "index zero". It means "this row draws the rule that opens the band". I plan to name the parameter `leadingRule` so that what the flag does is clear at every call site, and so that a conditional like the removed-rows one reads plainly.

The empty and loading rows always pass `first = false` to `bandedPlainRow`, and elsewhere `sticky = false` is passed for head and empty rows. Those values should be the defaults, so callers can drop them. That holds only if the helper's defaults really are false for both, and I still need to confirm it in the helper's definition. If the default were true, dropping the argument would change how these rows draw. Because the rename changes the signature, every caller across the club screens has to move over together: timezone, invites, history, pulse, live admin, members and detail view. While the signature is changing, `appBandedList(modifier)` becomes a `Modifier` extension, and `ClubAlert` gets one set of names: confirmTitle, onCancel, onConfirm and destructive.

The key strings and the leading-rule conditions must stay exactly as they are, so band rendering and lazy-list keys don't shift. A screenshot or UI test should check two things. In the series band, the link row opens the band when no workouts are visible. In the always-open section, the first removed row draws the leading rule only when there are no always-open workout rows.